The download-complete broadcast receiver registered by the main activity is never unregistered. When the activity is destroyed, the receiver stays attached and keeps a reference to the dead activity, which leaks memory and lets stale callbacks fire. The receiver should stop listening when the activity goes away.

Right now initReceiver builds a BroadcastReceiver for the DOWNLOAD_COMPLETE action in a local variable. The registration probably goes through the LocalBroadcastManager, but that still needs a look. Because the reference is local, nothing can unregister it later. The anonymous inner class captures MainActivity, so every destroyed instance, including ones lost to rotation, stays reachable and can still react to download-complete broadcasts.

I'll keep the receiver in a field, mReceiver, and unregister it from getLocalBroadcastManager() in onDestroy before calling super. That matches the lifetime of the registration in onCreate. Moving it into an onStart/onStop pair would drop broadcasts that arrive while the activity is in the background, and I don't want that behaviour change. I need to confirm that registration really uses the same local manager, otherwise unregisterReceiver won't match. A test should check that after the activity is destroyed, a DOWNLOAD_COMPLETE broadcast no longer reaches the old instance.